On the video compress/upload screen, the bottom area under the video preview is laid out wrong. The status row and the upload progress bar stretch to the full height instead of spanning the width. The row's contents are also aligned horizontally when they should be centred on the row's vertical axis. As a result the bottom controls and the progress bar don't sit as a horizontal strip across the screen. The loading overlay also covers the wrong area. The bottom section, its row and the progress bar should fill the available width, with the row's children vertically centred.

Right now the bottom Box, which opens after the video box closes, is built with SizeKt.fillMaxHeight(companion, 1.0f). The Row inside it gets the same fillMaxHeight modifier, wrapped by LoadingModifiers.loading, which switches on when the state is not IdleStatus. The ProgressStatus branch also passes fillMaxHeight to ProgressBars.linearProgress. All three are meant to form a horizontal strip under the video. Making them fill height stretches them vertically and leaves their width to shrink to the content. A linear progress bar with no width constraint is probably close to useless.

There is a second problem in the Row's measure policy. RowKt.rowMeasurePolicy is given Alignment.Companion.getCenterHorizontally(). A Row arranges its children horizontally, so its cross-axis alignment has to be vertical. Passing a horizontal alignment there is the wrong axis and the children won't centre the way they should. It should be getCenterVertically(). The column arrangement argument and the 54 flag stay as they are.

My fix is to swap fillMaxHeight for fillMaxWidth in all three places and correct the alignment. I'm not adding fixed heights or wrapContent. The intent is clearly "span the width, size to content vertically", and fillMaxWidth says exactly that. I'm also renaming the bottom Box's modifier variable from fillMaxHeight to bottomModifier. The old name described the bug, and it would read wrongly once the modifier changes. The materialize call has to use the new name. Nothing else in the group or node bookkeeping changes, so the start/end balance stays intact. That includes the endNode before the bottom box and the replaceable group around the progress branch.

Edge cases: the loading modifier now covers the full-width row rather than a tall column, which is what the non-idle state should show. The non-progress branch isn't affected. A test, probably a Compose UI test, should check three things. The bottom row's width matches its parent. The progress bar spans the width when the state is ProgressStatus. The row's children are vertically centred. A screenshot test across the idle and progress states would also catch any regression back to a vertical layout.